PlaybackViewModel builds its LiveData fields and observers from raw types and explicit casts. `MutableLiveData` is instantiated without type arguments, the two observers are raw `Observer`s whose `onChanged` takes `Object` and casts it, and `LiveData` reads and `postDelayed` calls carry redundant casts. This produces unchecked warnings and hides type mistakes the compiler could otherwise catch. I want the class fully generic and free of these casts so it compiles cleanly and reads like ordinary Java. Observable behaviour must not change: initial values, observer registration order and the 100 ms position polling all stay as they are.

Today the constructor assigns `position` and `contentChange` from raw `new MutableLiveData()` instances cast to `MutableLiveData`. It seeds `position` with `(long)0`. The `mediaId` field initializer also uses the raw constructor. The playback-state observer is a raw `Observer` whose `onChanged(Object t)` casts `t` to `PlaybackStateCompat`. It falls back to `MediaConstants.emptyPlaybackState` for null, reads metadata through another cast, and calls `updateContentChange`. The metadata observer has the same shape. A stray semicolon sits after the state observer's method body, and that observer is first held in a local before being cast into the field.

The cause is simply missing type arguments. The fields are already declared with generic types, such as `MutableLiveData<String>` and `Observer<MediaMetadataCompat>`. So the diamond operator and parameterized anonymous classes fit directly. With `Observer<PlaybackStateCompat>` and `Observer<MediaMetadataCompat>`, `onChanged` receives the right type, and every cast inside disappears. `playbackServiceConnection.metadata.getValue()` should then return `MediaMetadataCompat` without a cast, though I'll confirm that field is typed as LiveData of metadata. Likewise `position.getValue()` yields a `Long`. `PositionUpdater` must implement `Runnable`, given it is already passed to `postDelayed`, so the `(Runnable)` cast is noise.

I could wrap everything in `@SuppressWarnings("unchecked")`, but that silences the symptom and keeps the casts. Lambdas would be shorter, but they change how `this` reads inside the bodies, which currently use `PlaybackViewModel.this` explicitly. Keeping anonymous classes keeps the edit mechanical and reviewable. I'll assign the state observer straight to `playbackStateObserver` instead of through a local, and drop the stray semicolon.

On edge cases, `setValue(0L)` boxes to `Long` exactly as `(long)0` did, so the starting position is unchanged. Null handling in the state observer stays identical. The metadata observer still passes whatever it receives, including null, into `updateContentChange`, as it does now. I'm not altering that. The ordering comment about setting `playbackState` before `observeForever` still holds, since I'm not touching registration. In the updater, comparing `newPosition` with `currentPosition.longValue()` after the null check remains correct.

Nothing outside this file should need changes, because field types and method signatures are unchanged. I should still check that callers don't rely on the raw observer types, for example by passing them to a raw `observeForever`.

Tests should pin down behaviour rather than the cleanup itself. `position` should start at 0. A null playback state should be replaced by the empty state before `updateContentChange` runs. A metadata change should use the last stored state. While playing, `position` should update only when the value actually changes. And polling should reschedule at 100 ms only while `tracking` is true. A clean compile with no unchecked warnings on this class is the other check.